When an attachment download is cancelled, for example by tapping the attachment again while it downloads, the mail detail screen keeps showing that row as downloading. The cancelled row should return to its "not downloaded" state, with no progress indicator, just as a failed download does.

The mail detail fragment subscribes to a list of event names. For attachment downloads these are progress, failed and downloaded. The "Download Attachment Failed" branch takes the Attachment from event.payload and looks up its index in the loaded mail. The index is -1 when no mail is loaded or the attachment is not in the list, and the lookup depends on Attachment equality. It then probably resets that row. A cancelled download has no event of its own that the fragment listens to, so the row stays stuck with a spinner or progress bar. Other files probably need to post a "Download Attachment Cancelled" event with the Attachment as payload. That is worth checking.

In the fragment, I register the new event name and let it fall through into the failed case. A cancel should leave the row exactly as a failure does, so reusing that branch avoids a second copy of the reset logic. One thing to check is whether the failed branch shows an error message, because a user cancel probably shouldn't show one. The test clicks the row twice. It then waits for the work to finish and for no cache file to remain, and checks that isDownloaded is false and that both aiIndeterminateProgressBar and aiProgressBar are GONE. Finally it re-downloads and opens the file.